ConfigProvider still implements ErrorCallback2. The dialog host's error, authorisation and internal dialog methods are moving to accept a DialogCallback instead, and showSuccess should pass a ConfigProvider. ConfigProvider needs to be accepted wherever those dialogs take a callback, so the dialog code compiles against one callback type.

Right now ConfigProvider lists ErrorCallback2 among its many interfaces. That is the type DialogHost's showErrorDialog, showAuthorisationDialog and showDialogInternal currently take as their callback. Those signatures are switching to DialogCallback, which AgentDbHandler already implements. showSuccess will also build a ConfigProvider with kind 10 instead of a SuccessCallback. If ConfigProvider keeps ErrorCallback2, every place that hands one of its instances to these dialog methods stops compiling.

I could keep both interfaces. But that would leave two parallel callback contracts for the same dialogs, so I swap ErrorCallback2 for DialogCallback in the implements list and leave the other interfaces alone. I still need to check that the method ConfigProvider overrides matches what DialogCallback declares, in name and parameters. I also need to check that kind 10 really has a branch that behaves like the old success callback. Other callers that pass ErrorCallback2 implementations into DialogHost probably need the same move. A test should pin down that a success dialog shown through showSuccess still runs its callback on dismissal, and that error dialogs still reach their callback.